The Hilt plumbing in our fragments uses different names for the same things. The loader fragment calls its lock `componentLock` and its setup method `initComponentContext`, while the base fragment uses yet other names. The loader fragment also depends on an injector and a view model called `GameScreen2Injector` and `GameViewModel2`, although they serve the loader screen, not the game screen. That makes the code hard to read and easy to mix up with the real game screen classes. I want the fragments to use one naming scheme and the loader's types named for the loader screen. Behaviour must not change.

Today the loader fragment creates its view model lazily through a `ViewModelLazy` keyed on `GameViewModel2`. It builds its `FragmentComponentManager` with double-checked locking on a volatile field, guarded by `componentLock`. It wraps the host context once in `initComponentContext`. In both `onAttach` overloads it injects the `SoundPlayer` once, guarded by the `injected` flag. To do that it casts `generatedComponent()` through `GameScreen2Injector` to `ModuleBinding` and reads `soundPlayerProvider` from a local called `appModule`, even though the field it reads is `appGraph`.

Nothing here is broken at runtime. The problem is naming. The "2" suffix and the "GameScreen" prefix suggest this fragment belongs to the game screen, and `GameUiFragment` already uses `GameScreenInjector` and `GameViewModel`. The same concepts also carry different names in different fragments. `HiltBaseFragment` has `contextWrapper`, `disableGetContext`, `componentCache` and `initContextWrapper`, while the concrete fragments have `componentContext`, `disableGetContextFix` and `componentManager`.

I'll settle on one vocabulary everywhere. The fields are `componentContext`, `disableGetContextFix`, `componentManager` and `componentManagerLock`, and the setup method is `initializeComponentContext`. The lock name ties it to the field it guards, which reads better inside the double-checked block. For the loader types I'll use `LoaderScreenInjector` and `LoaderViewModel` in `app.ui2`. They sit next to the existing `LoaderClickListener` import, which already uses the loader prefix. I'll also rename the local `appModule` to `appGraph` so it matches the field it reads. I could keep the old names and add comments, or add aliases. But the names are exactly what confuses readers, and these fields and methods are public, so aliases would leave two names for one thing.

These are public members, so anything that reads `componentLock` or calls `initComponentContext` has to move with the rename. That covers `RecruitFragment`, `GameUiFragment` and `HiltBaseFragment`. The injector interface and the view model class themselves are probably renamed in their own files, and the Hilt component that implements the injector probably needs updating too. I still need to look for any other references to the old type names across the project. `ActivityInitializer` reads the same `appGraph` providers through a local named `appModule`, so I'll rename that local as well to keep things consistent.

The edge cases are all about keeping behaviour the same. The double cast through the injector type to `ModuleBinding` has to stay exactly as it is, only with the new interface name. Otherwise `generatedComponent()` could fail the cast. The `injected` guard must still be set before the provider is read in both attach paths, so the player is fetched only once. `getContext()` must still return null only when the base context is null and `disableGetContextFix` is false. The `Preconditions.checkState` message text stays unchanged.

A test should check three things. The loader fragment's view model resolves to the renamed class. `soundPool` is injected exactly once when both `onAttach` overloads run. `getContext()` returns null before attach and the wrapper after. Most of the safety comes from a clean compile of every fragment that shares this plumbing, because any reference I miss will fail to build rather than misbehave.